The native ad composable re-binds the ad into its view on every recomposition, even when neither the ad nor the layout has changed. That repeats work and probably churns the view hierarchy needlessly. The ad view should be bound once per ad and layout. A genuinely new ad or layout must still show up correctly.

Right now NativeAdComposable hands AndroidView a factory that only creates an empty NativeAdView. All the binding happens in update, which calls removeAllViews and then bindNativeAdToView. Update runs whenever the composable recomposes, for example on a theme or parent state change. So the ad is torn down and rebuilt even when nativeAd and layout are the same. The binding is tied to recomposition rather than to the inputs that actually matter.

I'll wrap the AndroidView in key(nativeAd, layout) and do the binding once, inside the factory, on the freshly created view. When either key changes, Compose discards the old AndroidView and creates a new one. That means I no longer need removeAllViews, and I can drop update entirely. I could instead keep update and guard it by remembering the last bound ad, but that is more state to get wrong.

One edge case: color is read outside the key. A theme change alone will no longer rebind, so the ad keeps its old text color until the ad or layout changes. I should check that this is acceptable.

A test should pin down two things. Recomposing with the same ad creates and binds no new view. Passing a different ad or layout binds a new one.